The binding classes, FeedbackCategoryV2LayoutBinding among them, do not build against the public data binding library. Their static inflate and bind overloads read a mapper from an unclear field, f.a or DataBindingUtil.a, and store it as a DataBinderMapperImpl. The bindings should touch data binding only through the documented public API. They should compile cleanly and behave the same way they do now.

Each overload in FeedbackCategoryV2LayoutBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) first assigns a local DataBinderMapperImpl from f.a. It then delegates to the deprecated form with a null component. The local is never used, so its only job is the side effect of touching data binding before binding happens. The class f and its field a have unclear names and are not part of the public library surface, so they block a clean build. I plan to keep the warm-up local so the structure and its intent stay the same. It will become a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). This reads the default component through the public API, and it does not depend on internals. I could delete the local outright. Keeping it is the smaller change, though, and it matches what the sibling bindings are getting.

The import list changes as well. DataBindingComponent and DataBindingUtil replace DataBinderMapperImpl and f. The return values and the delegation stay the same, and the component is still passed as null. Other bindings use the same pattern, some through f.a and some through DataBindingUtil.a. They need the same edit, and I still need to check that no reference remains anywhere. A test should inflate and bind this layout and confirm that a non-null binding comes back.